The admin "DB" repair popup breaks in three situations. If the login name or password contains characters such as "&", "+", "#" or spaces, the credentials are passed to the server unescaped in the query string, so the request fails or reaches the server mangled. Picking an image that has no file path (a cloud or document-provider item) crashes the screen. The resized preview is written next to the source photo, in a directory the app may not be able to create or write. These should all be fixed, matching the other repair screens.

Right now the query for get_popup_db_admin.php is built by concatenating uname.trim() and upass.trim() straight into the URL. Any reserved character in a password changes how the server splits the parameters. The other repair screens (admin1_add, ib_contractor, id_admin) are getting the same fix through FnToolString.encode from the tool package. I'll use that helper here too, so all the query builders escape the same way. I'm leaving sThreadid as it is, like the other screens do. It probably comes from the server, but that still needs a look.

In onActivityResult the gallery branch calls moveToFirst, getColumnIndex and getString without any checks. The content resolver can return a null cursor or an empty one. The DATA column can also be missing, so getColumnIndex gives -1, or its value can be null for provider URIs. Each of these throws, or hands null to Log.d, which crashes. I'll work out the column index only when the cursor is non-null and moveToFirst succeeds. I'll read the path only when that index is non-negative, close the cursor when it is non-null, and return early with nothing attached when there is no path. That keeps the form unchanged rather than attaching a broken image. Copying the stream into a temp file would also work, but the sibling screens simply skip, and I want them to behave the same.

The image-writing helper rebuilds the source photo's directory from the split path and creates it with mkdirs. Writing there can fail under scoped storage or in media folders the app does not own. I'll use getCacheDir() instead. The loop that builds the path can stay, but its result is now unused. A test should cover a cursor with no DATA column, a null cursor, and a password containing "&".